The status poller still depends on the in-house audio player and on the old screen class. The project is moving playback to Media3 ExoPlayer, and the screen role now belongs to SoundButton. The progress and play ticks have to keep working against the new player, and so does the optional "currently playing" text. Otherwise the status display stops updating.

Right now StatusUpdater.run reads poller.screen.player as an AudioEngine. It returns early unless the player exists and isPlaying(). It then calls onPlayTick and onProgressTick with getPosition(). When MainActivity.showCurrentTime is set, it writes MainActivity.currentTimeText() into R.id.currentTime through PlayerScreen.rootView. The screen's player field now probably holds an ExoPlayer. ExoPlayer has isPlaying() but reports position through getCurrentPosition(), so I retype the local variable and swap both position calls. ScriptTask has already moved from PlayerScreen.rootView to SoundButton.rootView, so the text lookup should follow it. The flag and text builder become showPlayingSummary and buildPlayingSummary, and I still need to check that MainActivity declares both.

I keep the two separate try blocks, so a failing play tick still cannot block the progress update. Everything stays guarded by the null and isPlaying check. ExoPlayer is normally tied to one thread, so I want to confirm this runnable runs on the player's looper. A test should check that, while playing, both ticks get the value of getCurrentPosition(). It should check that the summary text appears only when the flag is on. It should also check that nothing runs when the player is null or paused.